Uploads that fail while the phone is online get stuck. When the server refuses or drops a request and the network is up, the upload is not paused, so it never reaches a state the user can resume. Separately, resuming an upload whose partial data the server no longer holds sends the file twice and reports it finished twice. Both should behave cleanly: a failed upload on a live network should be paused, with the failure reported, and a resumed upload the server lost should start over, arrive intact and finish exactly once.

In `UploadProcessor`, a `ClientProtocolException` or `IOException` only has an effect when `NetworkHelper.NetworkStatus` says the device is offline. In that case all downloads and uploads are paused. When the network is up, the first handler leaves the upload's status as it was, and the per-chunk handler only prints the stack trace. An upload whose server stopped answering therefore stays in whatever status it had, probably shown as pending or running, with nothing for the user to resume. The online branch should pause just that upload through `ThruServiceHelper.UploadPause(id)` and report the failure with `sendBroadcastRefresh`, carrying the exception message. I prefer this to calling `UploadAllPause` online as well, because one failing upload should not halt unrelated transfers when the device is in fact connected.

The second problem is in the resume path. When the server no longer has the part, the code above restarts the upload: it fills `mChunkMap` and sends the whole file. Execution then falls through to the resume block, which unconditionally adds an "upload file last chunk" entry ending at `mNoBlocks`. It computes `mInit_block` and `mInit_offset` from `getUploadPosition()` and calls `uploadChunkFile` again, so the file goes out a second time and the finish report fires twice. I will make that block run only when `mChunkMap` is empty, which means no restart happened.

An early return after the restart would look simpler, but the comment says `CURRENT_UPLOAD` is cleared only after every request, including nested restarts through `uploadChunkFile`. Returning early risks skipping that cleanup, so a guard keeps the control flow intact. Two things still need a look: that `mChunkMap` really starts empty for each upload, and that a restart always leaves at least one entry in it. If either fails, the guard would skip a needed resume or let the double send through.

The tests in `UploadJobsTest` should pin down both behaviours. `addFilesFailingOnlinePausesThem` stops the test server and chooses two files. It then waits until `getAllPendentUploads()` holds both and each one's `getUploadStatus` is `UploadModel.FileUploadStatus.PAUSED`. Holding the result of `getCurrentUserUploadSystemInterface()` needs an import for `UploadSystemInterface`, and checking the status needs one for `UploadModel`. Since the device stays online in the test, this exercises exactly the new branch.

`transfersResumeRestartsAnUploadTheServerLost` uses a 6,000,000-byte file paused after some bytes reach the server. It deletes the server's copy, then resumes from the row's status image. The test waits until the server's child is complete and `UploadProcessor.CURRENT_UPLOAD` is null, and asserts the stored bytes equal the original. It also registers a `BroadcastReceiver` on `ThruServiceHelper.ACTION_REQUEST_RESULT_TRANSFER`, counting intents whose boolean extra "com.jalledex.app.service.DOWNLOAD_DELETING_FINISH" is true, and asserts the count is 1. That assertion is the one that catches the duplicate send. The receiver needs `BroadcastReceiver` and `IntentFilter` imports.